The brand statistics detail screen no longer builds against the current base activity and the statistics filter pop. The base class exposes its context, refresh layout and status view as properties, and the pop's confirm callback and bean accessor have different signatures. The screen must compile and behave exactly as before.

In initView this activity wires up the base class through setMContext, setMSmartRefresh and setMLayoutStatusView. In setPopupWindow it overrides onSureClick with a MutableList<ScreeningItem> parameter and reads screenAllPop.bean. All three now fail to compile. BaseMvvmActivity probably declares mContext, mSmartRefresh and mLayoutStatusView as assignable properties, so I assign them directly. StatisticalAllSelectPop.OnPopItemClickListener now takes a read-only List, and since Kotlin overrides must match the declared parameter type, the override has to change with it. The handler only reads the view choice from selectBean, so nothing relies on mutating data. The pop now exposes its bean through a getBean() function, so I call that instead of the property.

Behaviour must not change. The view still has to be copied from the pop after the listener is set, so it still overrides the "bean" extra and drives the first request. Sibling activities need the same edits, and any other callers of these APIs still need a look. A test should confirm that the first request uses the pop's view and that confirming the pop updates bean.view.